The top UI composite of the simulation editor gets its theme background from the `PColor` class in the pcontrols theme package. That contrast-based background lookup is moving to a different class in the same theme package, `ContrastBase`, which now owns `forContrast`. Until this composite follows, it stays tied to the old location and may stop compiling. The button row and its detach, home, previous-page and next-page items should keep painting the same theme background as before, based on the current workbench theme, with no visible change for users.

Right now `TopUiComposite` calls `PColor.forContrast(ApplicationWorkbenchWindowAdvisor.currentTheme).getBackgroundColor()` to set the background. It does this for the button container made in `createButtonContainer` and for each of the four `DropItem2` controls put into it: the detach button, the home button, the previous-page item and the next-page item. The only import it takes from the theme package for this is `com.synezo.pcontrols.theme.PColor`, next to `ContrastMode` and `ThemeResources`.

The contrast-based lookup now belongs to `ContrastBase`, in the same `com.synezo.pcontrols.theme` package. So this file should ask that class and not `PColor`. The call pattern does not change: `forContrast` takes the current theme and returns an object with `getBackgroundColor()`. I'll swap the import and replace each of the five call sites, leaving the argument and the getter alone. I won't add a local helper or cache the color in a field, though the repeated expression invites it. That would change more than the move needs, and reading the theme at each creation point keeps the current behaviour exactly. I also need to check that `ContrastBase.forContrast` accepts the same type `currentTheme` has, and that what it returns still offers `getBackgroundColor()`. That holds if the type was only moved, but I should check it against the theme package.

Once the swap is done, I need to make sure no reference to `PColor` is left in the file, since its import is going away. The lines I'm touching are the only uses I know of, but I'll search the rest of the file to be sure. `ContrastMode` and `ThemeResources` stay as they are. There is no odd case in the logic here: every site uses the same expression, so they must all switch together, or the file will either fail to build or pull colors from two places.

Testing this is mostly a build check: the file must compile against the theme package with `ContrastBase`. Beyond that, a simple check should open the editor under each contrast mode. It should confirm that the button container and the four drop items show the same background as before, and that it matches the surrounding theme. If there is a UI test for this composite, it should assert that the container and the drop items share the background color from `forContrast` for the active theme.